Removing a view sometimes leaves it on screen. If the removal comes right after the add, before the add has taken effect, nothing is removed. If the tag names a scrolling sub-view, its scroller stays in the line. HideView and ShowView also fail on a tag that no longer exists, for example after its image was removed. Removal should reliably clear the view, or its scroller, from its line, and hide or show of an unknown tag should quietly do nothing.

Right now the removal drops the tag from `_views` and reads `view.getParent()` at once on the calling thread. It walks up to the nearest `LinearLayout` and posts `removeView(view)` to the main looper. Adding views is probably posted the same way. So when a remove follows an add quickly, the parent is still null and nothing gets posted. For a scrolling sub-view the walk goes past the scroller to the line. `removeView(view)` on the line then does nothing, because the direct child there is the scroller, not the view. I'll move the whole lookup into the posted runnable, so it runs after the earlier add post. During the walk I'll track the last non-LinearLayout `child` and remove that. For a plain view that is the view itself, and for a sub-view it is its scroller, which should go with it.

HideView and ShowView call `_views.get(tagName)` after delegation fails. For a missing tag that returns null and probably throws when the view is used. I'll return early when `_views` lacks the key. The test should hide and show a tag that has already been removed, without crashing. It should then remove a scrolling sub-view and check two things: its text disappears, and the line it sat in loses the scroller, leaving the expected child count.